The system web view holder always reports that it is not loading, and a loading callback attached while a page is still loading never gets asked to show its indicator. Both should reflect whether a page is really loading, as they should for the X5 holder.

Right now `SystemWebViewHolder` keeps two flags, `isLoading` and `isWebLoading`. Both `isLoading()` and `setWebLoadingCallback` read `isWebLoading`. But nothing in the class ever sets it, so it stays false. As a result, `isLoading()` always returns false, and `showLoading` is never called for a callback registered during a load. `isLoading` is probably the flag the page start and finish handlers keep up to date, though I should confirm that. The X5 holder has the same split and needs the same fix.

I could start writing `isWebLoading` next to `isLoading` in those handlers. That would leave two flags meaning the same thing, which can drift apart again. Instead I'll delete `isWebLoading` and read `isLoading` in both places. The `isNeedShowLoading` gate stays, and so does the null-callback guard on the X5 side. A test should cover three cases. First, `isLoading()` is false before any load, true between page start and finish, and false afterwards. Second, a callback set mid-load gets `showLoading` unless `isNeedShowLoading` is off. Third, a callback set after finish gets nothing.